The bank-linking screens, the transaction success screen and other parts of the app call a shared string helper on `Application` whose name, `GutbkuhEo`, says nothing about what it does. Anyone reading code that builds intent extras, regex patterns or log messages cannot tell what these calls produce without opening the helper. We want the helper renamed to `decryptString` and every caller updated to use that name. Behaviour must not change: the same extras keys, patterns and messages must come out as before. Readable call sites make these screens much easier to review and maintain.

`LinkBankBIDVActivity` goes through `Application.GutbkuhEo("")` for many of the strings it needs. The identity text watcher uses it to build the regex that strips characters before `validateIdentity`. `observeViewModel` uses it for the keys passed to `getIntExtra` and `getStringExtra` to set `viewModel.stage` and load the bank info. The masking branch uses it for the regex and replacement applied to everything except the last four characters. It also supplies the prefix and fallback for the `Logger2.info` line before the web OTP screen opens, and the keys that `createIntent` writes with `putExtra`. The code is correct. The problem is that the name tells a reader nothing.

I am renaming the helper to `decryptString` and changing every call site in one pass. One alternative is to keep `GutbkuhEo` as a deprecated wrapper that forwards to the new name, but that leaves the unclear name in the codebase. The callers I know of are inside the project, so migrating all of them at once is cleaner. I am not touching the arguments or the code around the calls. The call sites should read the same as before apart from the name, and keep returning exactly the same values.

The part that matters most is intent extras. `createIntent` writes `bankIdentity` and `isBank`, and `observeViewModel` reads them back. If only one side were renamed, or the helper's result changed, the screen would quietly fall back to stage 0 and an empty bank code. The same pairing holds in `ConfirmLinkBankActivity`, `LinkBankVietinActivity` and `TransactionSuccessActivity`. Its `@JvmField` constants may also be read from Java, which still needs a look. The declaration on `Application` has to change too, along with any remaining references in files I haven't gone through yet. A project-wide search for the old name should come back empty before I'm done.

Compiling is the first check. Beyond that, a test should build an intent with `createIntent` and confirm that the activity reads back the same bank identity and stage. It should also confirm that masking still keeps the last four characters of a long identity unchanged and only rewrites the earlier portion. The identity watcher should strip the same characters as before.